The life-screen tests sign a member in through a shared helper, but they get a phone left behind by earlier tests in the same JVM. A settings singleton can still say a member has a pay password. The chat database can still point at an earlier test's helper. The native layer may not be told where its network session lives. Each test should start on a clean phone with its storage mounted, so a new chat test can send a message and see it arrive.

The helper that signs a member in first clears two kinds of leftover state: the NewDialogUtil dialog field and ConfirmPayUtil.dialog. Then it calls signInRx. It does nothing about RecordPreferences or MessageDBManager. RecordPreferences keeps a static instance, and MessageDBManager keeps its first openHelper. Both stay bound to whatever Application created them. Robolectric gives each test a fresh Application, but these statics persist across the JVM. So a later test can read an earlier member's "pay password set" flag, or write chat rows into another test's Chat.db. The native side is also never pointed at the network directory, because framework.Init probably does that only when the app really starts.

Clearing these statics with ReflectionHelpers matches what the helper already does for the dialog fields. The singletons then rebuild against the current Application, and I don't need to add reset methods to production classes. The PaySession helper is getting the same RecordPreferences reset and TddPayServiceTest the same MessageDBManager reset, so the approach stays the same everywhere.

For the session directory, I mark external storage as mounted with ShadowEnvironment, since FilePathManager probably depends on that. Then I call NetworkJNI.initDBFileDirectory with FilePathManager.getFileDirectory(4001). That way the native layer and the life screens name the same place. Whether 4001 is the directory the app's startup uses still needs a check against framework.Init.

The new chat test should pin down the whole flow. One member sends a text once, and the local record shows success. A second member signs in and starts the service, and getOfflineMessage returns 0. The friend's history then holds exactly one message with the same text. That only works if each sign-in gets its own clean database and session.